ProviderAsrItem no longer lines up with the account classes the rest of the UI works with. Its callers now hold an account session snapshot and a SessionManager, where this item still expects a SessionManager and a PreferenceStore. Its cached draw block is also built from a class the item should stop using. The item should accept the objects callers actually have, so the provider ASR entry builds and keeps working. Its layout, its banner action and its reuse of the cached draw block across passes must not change.

Right now the item has two fields with types I need to change. It keeps a SessionManager in `sessionManager` and a PreferenceStore in `settings`. The constructor takes them in that order, with the SessionManager just before the `onCommit` callback and the PreferenceStore just after the coroutine scope. Callers now hand over an AccountSessionSnapshot in the first slot and a SessionManager in the second. That fits the other code I'm moving, such as LoadListState, where SessionManager now does the loading and settings work. So I'll retype both fields and both constructor parameters, and drop the PreferenceStore import for the snapshot import.

I'm keeping the existing field names, even though `sessionManager` now holds a snapshot and `settings` holds a SessionManager. Renaming them would touch every use in the body and in any code that reads these public fields, which makes the change bigger. I still need to check that each method the body calls on these two fields exists on the new types, because the compiler will catch a mismatch there.

The draw block changes from `DrawBlock(22)` to `SkillItemMapper(22)`, and kind 22 of that class draws nothing. The slot logic stays as it is. The block is created only when `composer.L()` returns the empty marker, stored with `e0`, and reused on every later pass. I'll reword the comment to match. One risk is the cast to `N2.c_2`. SkillItemMapper has to implement that interface, so I need to check it.

A test should build the item with the new argument types. It should also check that the draw block is created once and reused on later passes.